The abstract binding classes in the databinding package, including UserFriendsFollowRequestFragmentBinding, give callers no way to obtain a bound instance on their own. Fragments, activities and adapters cannot inflate the matching layout through the binding type, or attach a binding to a view that already exists. Each binding should offer the usual static `inflate` and `bind` entry points tied to its own layout, so screens can build their views in the standard way.

Right now UserFriendsFollowRequestFragmentBinding is an abstract subclass of ViewDataBinding. It holds view references and the theme colour reference, and its doc comment describes a swipe-refresh RecyclerView and several panels. It has no static factories, so any caller has to reach for DataBindingUtil and pass the layout id itself, and then cast the result. The other binding classes in this package have the same gap. I want each class to carry the conventional trio: `inflate` taking inflater, parent and attach flag, `inflate` taking the inflater alone, and `bind` taking a view. All of them go through the default data-binding component and the class's own `R.layout` id, which here is `user_friends_follow_request_fragment`.

I am keeping these static on the abstract base rather than putting them in the concrete implementation. That way callers depend only on the abstract type, and the framework's layout-to-implementation mapping picks the concrete class. This file needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. Nullable is probably imported already, but I still need to check. Where the sibling files already import NonNull, I leave that out. A test should inflate through the one-argument overload and through the parent overload with attachToRoot both true and false. It should confirm the returned binding is non-null and is an instance of this type. It should also confirm that `bind` on an already inflated root returns a working binding.